The live-stream parcel class is named Record, and its doc calls it a "track", although it holds a live channel from get_live_streams. The misleading name makes the insert adapter, the channel adapter, the filter and the DAO harder to follow. It should carry a name that says it is a live channel.

Today StreamInsertAdapter casts the entity to Record in its default branch, which is the live-streams table. Its class doc also says Record is the entity for any type other than 0 or 1. The class itself is described as a Parcelable track, yet its fields are serialized from stream_type and stream_icon. Every use treats it as a channel: ChannelAdapter, AdapterFilter mode 2, getFavouriteChannels on table_live, and the live entries the playlist parser builds. I want a pure rename to Channel, not a wrapper or subclass. The class is final and needs only one name.

The rename must not touch behaviour. ParcelCreator mode 19 stays, the thirteen-field parcel order stays, and the field names stay, so the bindings in this adapter are unchanged. Every import, cast, array creator, return type and comment across the project has to follow, including MainActivityTest. The existing tests probably still cover a live channel parsing and casting correctly.